The old company info screen no longer fits the app it lives in. It still uses the retired request layer and callback names, old base-activity hooks, old event and user-manager calls, and a hard-coded server address. So it does not build against the current code and cannot be reached in tests. I want it working on the current networking and base classes, talking to the configured server. Opening a company's page should again show its verification details, list its jobs page by page, start a chat, and log out cleanly. Users still reach this screen.

Right now CompayInfoActivity reads its extras in initData, builds URLs against a literal host, and sends them through requestManager with ApiCallback subclasses. Those callbacks override onParse and onComplete and read a field called code. The activity also calls showLoading and hideLoading, implements onPullStateChanged on the refresh listener, and fills the adapter with addData. On logout it calls setAuthType("") and setUserInfo(null) and posts a LogoutEvent from the main package. To open a chat it uses ChatSessionRequest and posts a ChitChatEvent after setting openedFromProfile, nickName and sessionId on ChatDetialActivity. None of these match what the rest of the app now offers, so the screen is stranded.

The fix is a port, not a redesign. Every request moves to netUtil.request with a JsonResponseCallback. onParse becomes parseJson, onComplete becomes updateUI, and code becomes mCode. parseJson is declared to throw Exception, so the JSONException import goes. Plain GETs use PlainUrlRequest and the session call uses ChatRequest. URLs are built from ApiConstants.SERVER_URL plus the same paths, so the screen follows the configured server instead of a fixed host. Extras are read in getBundle. Loading uses onStartLoading and onEndLoading, the refresh callback is onRefreshing, and the adapter is filled with setData using the same arguments. I could wrap the old API names in a shim instead, but that would keep a second request vocabulary alive for one screen. Moving straight to the current names is clearer.

The behaviour should stay as it is. Page 0 of the job list still starts with the company model as a header row, because updateUI clears the adapter for page 0. The page size 15 in the URL must still match the 15 passed to setData. Only a 200 response is read for data.content. Without extras, userId is null and goes into the URLs as "null". I won't try to fix that in a port. The auth-info loader ends loading in updateUI for every code and in onError as well. The chat flow must still set the ChatDetialActivity statics before finishing and posting the event, so the receiver can read them. Those statics are now needReload, friendName and friendId, and the event is ChatDeletedEvent. friendId takes chitChatModel.getId(), the session's id. I should check that ChatDetialActivity really treats that field as a session id.

Logout now resets the auth type to UserModel.USER_TYPE_NO instead of an empty string. It clears user info through updateUserInfo(null) and posts the LogoutEvent from the users event package. This matches the card view, which now checks typed auth fields such as isCompanyUser and authCompanyStatus instead of string types. companyModel.parseJson becomes parse, which probably fills those typed fields. I need to confirm that parse populates authCompanyStatus and the avatar the card binds.

Other pieces have to line up too. WorkModel gains a constructor from a job's JSON, which the list parsing probably relies on. CompayInfoCardView moves to the typed user model and ImageLoader2.loadUrl. I still need to confirm that the hidden part of the list parsing and the button-state code compile against the current WorkModel and UserModel.

Tests should pin the visible behaviour. A company page for an authenticated company shows its name, address, phone, "已认证" and "企业". Tapping compay_shi_view opens MainActivity with AUTH_TYPE 1 and finishes the page. On the user's own page, with MJOBWHETHER set, there is no compay_shi_view button. The list holds 1 plus 15 rows at first and 1 plus all the user's open jobs after scrolling to the end, and a job row opens PostInfoActivity. With the chat extra, tapping "发消息" finishes the page and probably creates one more chat session on the stub server.